The Bluetooth service class no longer lines up with the rest of the app. It still points at the old address and command table classes, the old listener callback names and the old scan-timeout and polling-thread forms. Other files have moved to the renamed config tables and callback interface, and the message handler now calls the static connection-state entry point. The build breaks here. The service should compile against the current names and keep its behaviour: the same per-mode command bytes, the same connection-state handling, and the same slot lookups for slot flags.

Today BTService imports AddressTables and CommandTables from the config package. The polling code picks a command by mode with a switch: 0, 1, 2, 3, 4, 5, 8 and 10 map to MODE_0 through MODE_10, and any other mode leaves the command null. applySlotFlag reads its slot through AddressTables.slotAddresses[index]. The static onConnectionState calls onConnecting, onConnected and onDisconnected on the listener. The scan timeout is a ScanTimeoutTask, and the polling thread is built with the service alone.

The rest of the project has moved on. MainActivity now writes the preset slots through IdTables.xIds[0..7] with setSlotAndEnable, where it used to use DspAddress.presetAddress. EqChartFragment and the toggle listener read through IdTables and getSlotValue. MessageHandler routes codes 0 to 2 to BTService.onConnectionState(service, msg.what) and uses a reworked set of listener names. So the service is the piece still using the old vocabulary. I'll switch the imports to IdTables and CommandBytes. The eight mode cases map in order to commandA through commandH, with the same mode values and the same null default. applySlotFlag will read IdTables.xIds[index], which matches the indices MainActivity now writes.

For connection state I keep the existing branch structure and only rename the calls. State 0 calls onStart. State 1 calls onStop and sets ready. Anything else calls onReset and then shutdown. I am renaming rather than restructuring because MessageHandler already passes the raw message code as the state. The scan timeout becomes StopScanTask. PollingThread gets a second argument, (byte) 0. Its exact meaning is unclear, so I should check the constructor before assuming it is an initial mode. I also need to confirm that CommandBytes, StopScanTask and the listener interface really expose these names, and that the renamed callbacks keep their old meaning. The listener still has to be non-null, as the handler comment notes.

A test should cover three things. First, each supported mode yields the matching CommandBytes array and unsupported modes still yield null. Second, the connection states 0, 1 and other each reach the right callback, with ready set only for 1 and shutdown only for the last case. Third, applySlotFlag reads the xIds entry for its index, the same slot that resetDefaults writes.